The equipment detail screen builds its top bar, drawer and body through a helpers object whose calls return composable lambdas. Those lambdas are then invoked by hand with `currentComposer` and a fixed `0` instead of being called as ordinary composables. This is hard to read and fragile, because it bypasses how Compose expects to be called. I want the detail screen to call its title, back button, bike-weight drawer and body content as normal composables. The screen should look and behave as it does now.

Inside `TopAppBar` and `BottomDrawer`, the screen asks `EquipmentManagementDetailHelpers` for `titleContent`, `navigationContent`, `drawerContent` and `bodyContent`. It then calls each result with `currentComposer` and `0`, and the drawer call also threads the `ColumnScope` receiver through by hand. Passing the composer and changed-flags explicitly skips the compiler's own call handling. That invites subtle recomposition bugs and keeps the `currentComposer` import alive only for this purpose.

Here is my plan. For the title, I render `Text(title, style = MaterialTheme.typography.subtitle1)` directly. The back button, the bike-weight drawer and the body become content classes that I construct with their captured values and then call. For the drawer, I pass `this` as the scope receiver.

The old title helper also received `activity` and `equipmentBean`. The navigation helper received `dirty`. I need to confirm these did nothing visible beyond the title text and a plain back action. If the old back handling consulted `dirty`, for example to prompt about unsaved edits, that logic has to live in the new back-button content or somewhere else. Otherwise behaviour silently changes.

Other code moves with this. The activity's own top bar does not get the same treatment; its title and back button are instead invoked with `currentComposer` and `0`. The view-model access is also changing: `equipmentBean` is set through `setEquipmentBean`, and `isAddDevice` becomes a property. The drawer's open path now writes `firstNumber` and `secondNumber` directly, and its confirm path reads them. Any remaining callers of the helpers object need checking.

A test should pin a few behaviours. The title shows the given text. Back still navigates, with any dirty-state behaviour preserved. Opening the weight drawer seeds the picker with the integer and tenth digits of the current weight. Confirming stores the picked value and closes the drawer.